Magic values are scattered through the app's activities. These include the UDP port 50000 written out at every broadcast send, the SharedPreferences file name "save_mode", the count of built-in program modes hard-coded as 8, and the integer codes that tell the date/time screen which page opened it. Changing the port or adding a built-in mode means hunting down every copy, and a missed one gives a silent mismatch. The user-visible behaviour should stay exactly as it is, with each of these values defined in one place and used everywhere it is needed.

In Program, the mode-list loop treats the first 8 entries of modeList as built-in modes and everything after them as files in the mode folder. It relies on initData putting the eight built-in names first. Several reset and broadcast paths build DatagramPackets to GlobalInstance.getBroadcastAddress() with a literal 50000. onCreate opens preferences with getSharedPreferences("save_mode", 0). SearchActivity, QuickSet and Clouds repeat the same port literal. QuickSet and Clouds also repeat "saved_data" for the time-format file, and Clouds repeats preference key strings. Each copy is an independent fact, so one edit can put them out of step.

I am moving these into named values. Network and app-state values go on GlobalInstance as PORT_NUM, g_ProgMode_Count and g_szTimeFormat_FileName, because the send code already reaches into GlobalInstance for the broadcast address, lock_mutex and repeat counts. Preference names and page codes go into a new com.cyrelio.constant.Constant class, with SP_FILE_NAME and the SP_ keys, plus MAIN_PAGE, QUICK_SET_PAGE and CLOUDS_PAGE for the "fromProgram" extra. The extra keeps its key name, and only its value becomes named. Whatever reads "fromProgram" probably still compares against raw 0, 2 and 3, so it needs a look and should switch to the same constants.

The preference mode in Program changes from 0 to MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its behaviour are unchanged. SearchActivity already uses MODE_PRIVATE with "save_mode", so both activities must resolve to the identical file name, or saved per-lamp modes stop showing up. PORT_NUM must be 50000, or lamps stop hearing commands. g_ProgMode_Count must be 8 and still has to match the number of built-in names initData inserts. The comment above the loop mentions "8" and should be checked against the new name. The repeat loop that uses a literal 10 in one reset path stays as it is here. It is a separate count from g_repeatTime, and folding it in would change behaviour.

A test should check that each constant keeps its old value: the port, the preference file name, the key strings, the time-format file name and the page codes. It should also check that a program mode saved before the update is still read back after it, and that a file-based mode at index 8 is still classed as a file, not a built-in.